The ticket review tab misbehaves after loading. When the fragment is no longer attached to its activity and a response arrives, the app can crash. When the first page comes back empty, the pull-to-refresh spinner never stops. The list also may not redraw after rows are cleared or added. Reviews should refresh cleanly and reliably.

In requestFinished I cast getActivity() to TicketDetailActivity and post message 2 without checking anything. If the user has left the screen before the network reply comes in, getActivity() returns null and the cast-then-call throws. I'll wrap that in a null check. The rest of the method only touches fragment fields, so it can still run.

On page 1 I clear the adapter's list. When the raw response contains "\"datas\":[]" I show "暂无点评" and return early. That return skips the onRefreshComplete call at the end, so the refresh header stays stuck. I'll call refreshListView.onRefreshComplete() just before returning. Page-index advancing stays skipped, as before.

The list is also changed in place, through clear() and addAll(), without telling the adapter. I'll call notifyDataSetChanged after each. After clear() this matters most: on an empty first page the list is never reattached, so without a notify the old rows would stay on screen. The hotel and holiday review fragments need the same notify calls.

A test should cover three cases: a response arriving after detach, an empty first page ending the refresh, and a refresh that replaces the shown rows.